Callbacks across the app return the Kotlin unit value in several inconsistent ways. Some use an unclear alias such as jo1.a or UnitValue.INSTANCE, others a fully qualified kotlin.Unit.INSTANCE. Every callback should return the unit value in one uniform, readable way, so the code is easier to read and maintain.

In ExportCallback.invoke, each exit returns kotlin.Unit.INSTANCE written out in full: the null-uri case, the missing-journal case, and the final return after the write or the caught exception. Elsewhere, callbacks return an unclear alias, jo1.a or UnitValue.INSTANCE, and the Kotlin coroutine passes UnitValue.INSTANCE into invokeSuspend. Since every one of these means the same unit value, I want a single spelling: import kotlin.Unit and return Unit.INSTANCE in Java, and plain Unit in Kotlin. For this file that means one import and three shorter returns. The control flow, status messages and return points stay exactly as they are.

I'm not adding a shared helper constant, because that would just be another alias. I'll sweep the remaining callers that still use jo1.a or UnitValue; any still left need a look before the aliases can go. Behaviour doesn't change, so a test only needs to confirm that invoke still returns Unit.INSTANCE for a null uri and a null journal.